The crash-report dialog in ActivityClickListener fills in its message by casting the builder's params to a class with the unclear name g_2 and writing a field f. Nobody can tell from reading it that the error details become the dialog message. The code should say so plainly, with no change in behaviour.

Right now ActivityClickListener builds an AlertDialogBuilder. It casts alertDialog.params to androidx.appcompat.app.g_2 and assigns the result of CrashDetails.getAllErrorDetailsFromIntent to its field f. AlertDialogBuilder.create() then reads that same f and passes it to setMessage. The only link between the two places is an unclear class and a one-letter field. I want a small params class in the dialog package with a message field. It stays a nullable CharSequence and is exposed as a @JvmField so any Java callers keep direct field access.

I'll keep params typed as Any and keep the cast rather than retyping it. That leaves the other places that reach into params working as they do now, though they still need a look. In AlertDialogBuilder, the initializer and the create() read both switch to the new class, and the g_2 import goes from both files. The behaviour to pin down is simple: the crash details string set on params still shows up as the dialog message after create(). If no message is set, setMessage still receives null.